The SkylightLiveConfig constructor takes a trailing bitmask int that picks which arguments get reset to defaults. It is named i11, no different from the real values around it, so its doc comment and call sites are hard to read. The parameter should get a name that says what it is, and the comment should use that name. Behavior must not change. The same cleanup is going on in other classes that follow this pattern, so the naming across the project should match.

Today the constructor reads its last int, i11, as a set of flags. Bit 256 puts SkylightConfig2.defaultTopMargin into i8. Bits 1 through 64 zero the first seven ints, 512 and 1024 zero i9 and i10, and 2048 zeroes f. Bit 128 is never tested. Because the flag word is called i11, it blends in with i through i10 and looks like one more data field. The javadoc says "a set bit in i11", which only makes sense if you count parameters. Renaming it to mask makes its role clear in the signature, the comment and every check.

I'm doing a rename only. Splitting the mask into booleans or moving defaults into overloads would change the public signature and every caller. The locals i12 through i20 are unclear too, but they are plain copies, and renaming them would make the change bigger without helping explain the bitmask. I'm also keeping the odd i12 line as it is, where i12 starts at 0 and takes i6 only when bit 32 is clear. It does the same thing as the other lines. Rewriting it is a different change, and I'm not making behavior edits here.

The constructor is public, but Java doesn't expose parameter names at call sites, so callers don't need edits. Reflection-based code that reads parameter names would be the exception, and that probably doesn't apply here. Every use of the old name inside the body has to move over, or the class won't compile. MusicListParams2 is getting the same rename of its trailing flag int to mask, so the term stays the same everywhere. A test should pin down that results are unchanged. For example, mask 256 should give i8 the default top margin, mask 2048 should give f of 0, mask 32 should zero i6, and mask 0 should pass every argument through untouched.